The test helper that brings the app to a ready state lets a test withhold the microphone, yet it is meant to leave the app with nothing to ask at the start. With the microphone withheld, a permission question can already be open, and Android refuses a second one. The helper should always start with both the microphone and notifications allowed.

Right now `ready` takes `consent`, `microphone`, `polish` and `initStatus`. It grants RECORD_AUDIO only when `microphone` is true, but always grants POST_NOTIFICATIONS. The comment explains why: the app should ask for nothing else, so that any question for the microphone is answered by the test alone, because Android refuses a second question while one is open. The `microphone` switch undercuts that. With `microphone = false` the app may already be asking for the microphone when `ready` returns, and then the test is not the only one driving that question. A test that needs the microphone missing or refused is probably better off revoking it or answering the question itself after `ready`, rather than starting from a half-prepared state.

So I am dropping the `microphone` parameter and granting RECORD_AUDIO together with POST_NOTIFICATIONS in a single `grantPermissions` call. I am also moving the reasoning into the KDoc, so the helper's contract reads in one place. Any caller in this class that passes `microphone` by name will stop compiling, so those calls still need a look. Each one has to get its missing-microphone setup some other way. The remaining defaults stay as they are: `consent` true, `polish` true, `initStatus` SUCCESS.